The broker "add depot" screen has no test covering how it handles photos on submit. Two things need protecting. First, if the business-licence photo is missing, nothing should be sent, not even the optional extra photo: the user sees "请上传必要的证件照片" and the confirm button stays usable. Second, once everything is filled in, the depot should be saved exactly once, only after every photo upload has returned, with the uploaded licence URL and the extra photo included. Without this coverage, a regression could cause duplicate saves or orphaned uploads, and nobody would notice.

The old-jobs test class already checks the depot screen's empty-form case. Opening `BrokerAddDepotActivity` from the depots list and pressing `btn_confirm` gives "请检查填写信息，必要信息不能为空". Nothing covers the harder path: a form that passes the text checks but is missing a required photo, or a complete form whose submission has to chain several uploads into one `saveHouse` call. That ordering is where double saves or premature saves would probably creep in, so I want a test for it, labelled O-23. It is test-only, so I'm writing it against the behaviour I expect the activity to keep, and I still need to check that it actually passes against the current code.

For setup, starting the activity directly with `start(...)` is simpler than going through the depots list. The upload endpoint under `memberFileUploadService/uploadFileAllowAnonymousApp` is answered generically with a URL of `/files/p.jpg`, so every upload returns the same path. `saveHouse` returns true through the existing `post` helper. Then I fill every text field by id via `SingleEditItem.setEditText`. The three picker items are given a tag, since the selection seems to be read from the tag. The bank, region, outbound method and big-truck items get subtitles through `SingleItem.setSubTitle`, which needs a new import. If any of these ids turns out to be read differently by the validation, the test will stop at the generic toast instead. That failure would be noisy, which is fine.

For photos, I mark each required image view with the `R.id.upload_img_url` tag pointing at a real temp file. That is cheaper than driving the camera or picker for each one. The extra "other pictures" photo goes through the real path on purpose: I click the "+" inside `select_view`, then feed the started-for-result intent a `PhotoPickerActivity.KEY_SELECTED_PHOTOS` list containing the temp file. That exercises the adapter the activity really uses, and it gives the first phase a meaningful edge: an optional photo is present, so any eager upload would show up.

Phase one deliberately leaves out `iv_yyzz`, the licence. The expected toast is "请上传必要的证件照片". As a cheap proxy for "no upload started" I check that `btn_confirm` is still clickable, on the assumption that the activity disables it while uploading. The request count at the end also covers this phase indirectly: if a save had been sent here, the later count would be off.

Phase two sets the licence tag and confirms again. That gives five tagged certificate images plus the licence plus the extra photo, so I await seven upload POSTs before awaiting the `saveHouse` request. Then I check three things in the request. `businessLicense` must be the uploaded URL, not the local path. `otherPicturesList` must have exactly one entry. Only one request in total may contain `saveHouse`, which catches a save firing per upload callback. Finally, `isFinishing()` confirms the screen closes on success.

Beyond `SingleItem`, the imports I need are `File`, `ArrayList`, `List` and `PhotoPickerActivity`. The temp file is marked `deleteOnExit`. I also need to confirm that `List.of` is usable at the test source level.